When a ConfbridgeMute event arrives for a conference whose admin record or member record is missing from Redis, the mute handler throws a NullPointerException instead of handling the event quietly. Events for bridges or participants we aren't tracking should be ignored without errors. This keeps the logs clean and keeps the event pipeline from failing on ordinary stray events.

Right now the handler reads the admin JSON from database 0 under the CONFERENCE_ADMIN key plus the bridge name and deserializes it with GSON. It then uses the admin's initiator to build the member key, reads that key, and calls setSpeakIcon and setMeetingStatusSpeak on the result. GSON.fromJson returns null when jedis.get returns null, so a missing admin key fails when the member key is built. A missing member key fails at setSpeakIcon. The comment even documents that the handler ends in a NullPointerException.

I'll add an early return after each deserialization when the object is null. Returning inside the try-with-resources still closes the Jedis resource. Skipping is better than catching the exception broadly, because a broad catch would also hide real bugs. Creating a default member record would be wrong too: it would write state for someone who isn't in the meeting. The comment needs updating to say that missing keys skip the event. A test should feed a mute event with no admin key and one with an admin key but no member key. Both should return without throwing and without writing to Redis. The normal path should still set the muted icon and speak flag.